The ad banner pager misbehaves in a few ways. When the view sits at a non-zero offset inside its parent, its content is drawn shifted. Clickable button overlays on scaled banners land in the wrong place whenever the banner is centered with an offset. Recycled items can show stale buttons left over from an earlier banner. A banner set without position settings can crash on the auto-roll check. Banners should render in place, buttons should line up with the artwork, recycled items should start clean, and missing position data should not crash the app.

The simplest defect is in onLayout. It hands the container the l, t, r, b it receives, but those values are in the parent's coordinates, while a child is laid out in its own parent's space, which here is this view. If the pager is placed anywhere other than the parent's origin, the container is shifted by that same offset and may be clipped. The container should fill this view's own bounds: 0, 0, r - l, b - t.

Button placement has a similar mix-up of coordinate spaces. left and top are now computed as (x + dx) * scale. dx and dy are the centering offsets, and they are probably already in view pixels, so scaling them again pushes the buttons too far. The right order is to scale the banner-unit coordinate first and then add the offset. The example in the comment (x = 100, dx = 0, scale = 1.5 gives 150) holds for both formulas, so I will keep it and only correct the wording. A test should use a non-zero dx to tell the two formulas apart.

In the adapter, binding hides clCustomItem, adBannerText and adBannerImage before it looks at the item, but not ibCustomItem1 or ibCustomItem2. A recycled holder can therefore keep buttons visible from whatever it showed before, even when the new item returns early because items is null. Those two buttons should also be hidden at the start of binding.

The auto-roll check calls mBannerPosition.getIsAutoRolling() without checking for null first. I will add the same Util.isNull guard used elsewhere in the file. The infinite-slide setup adds copies of the first and last banner at both ends of the list. I will also make that depend on mBannerPosition being present, to match the auto-roll guard. One edge case needs a look before I commit: setCurrentItem(1, false) still runs without the copies. With no copies, index 1 is the second real banner and not the first, and a list with a single banner has no index 1 at all. I should check how the rest of the paging logic treats the copied ends. Tests should cover layout at a non-zero offset, button rectangles with non-zero dx and dy, recycled holders with their buttons hidden, and a null mBannerPosition.